The subtitle download callback in this adapter depends on a home-grown zip layer (ZipExtractor, UnzipResult, ZipException). Across the sibling callback classes these same types are imported from different package names, so the zip handling is hard to follow and easy to break. The adapter also implements an ExoPlayer analytics event interface that has nothing to do with subtitle downloads or its other callbacks. I want the downloaded subs.zip handled through one common, maintained zip library, consistent with the sibling callback classes, and the adapter limited to the callbacks it actually serves.

Right now, when a subtitle download finishes, the adapter builds a ZipExtractor for "subs.zip". It asks the helper com.explorestack.protobuf.b_2.c for an UnzipResult, and if one comes back it extracts it and stops. Otherwise it reads the type of the first SubtitleServer in the track list. For "vtt", "ass" or "srt" it opens the archive at the path returned by a_2.b and passes each entry to VttUnzipConsumer, AssUnzipConsumer2 or SubtitleUnzipConsumer4. A null, empty or unknown type shows the cannot_load_subs toast. The adapter also implements ListenerSet.Event. Its invoke() forwards either MediaMetadata (kind 6) or, for every other kind, VideoSize to DefaultAnalyticsCollector, with owner always cast to the event time.

The trouble is the zip types. This file pulls ZipException and UnzipResult from ziperrors and zipresults. One sibling class uses zip.exception and zip.model, and another uses ziperror and zipmodel. That is one idea spread under several names. I'll move all of these classes onto zip4j together. ZipFile replaces ZipExtractor, FileHeader replaces UnzipResult, zip4j's ZipException replaces the local one, and getFileHeaders() replaces getEntries(). The three type branches keep the same conditions and consumers; only the archive object and the entry type change. I'm not writing a thin wrapper that keeps the old names. A wrapper would only add a fifth naming scheme, and the sibling classes are moving straight to the library anyway.

One point needs care. The early-return branch calls zip.removeFile(result) on the header the helper returns, and I'm rewording its comment to say the entry is removed from the archive. Removing an entry is not the same as extracting it, so I still need to confirm that is what this path should do before I rely on it. The sibling class that does its own header lookup takes the same route, so the two should at least stay consistent. Also, b_2.c has to accept a ZipFile and return a FileHeader. Its name is unclear to me, and its body changes with this work.

For the analytics part, I'm dropping ListenerSet.Event and invoke() entirely, together with the MediaMetadata, AnalyticsListener, DefaultAnalyticsCollector, ListenerSet and VideoSize imports. The class comment then says kind selects only the branch in run(). Before deleting it I need to check that nothing still builds this adapter with kind 6, or any other kind, and hands it to a ListenerSet. Any such caller would stop compiling. It would then need its own small listener or a lambda.

Other things move with this. The three unzip consumers must now accept a FileHeader rather than the old entry type. zip4j's ZipException is checked and thrown by getFileHeaders and removeFile. So I need to look at whether the enclosing method declares it or catches it, and at how its callers treat it. The relative "subs.zip" path in the ZipFile constructor is the same as before, so that behaviour does not shift.

A test should set up a small subs.zip and stub the helper so that it returns null. It should then check that type "vtt" reaches the VTT consumer once per file header, and likewise "ass" and "srt". It should check that null, empty and unknown types all show the toast. Since equals is case-sensitive, "VTT" should fall through to the toast. A second case, where the helper returns a header, should pin down that removeFile is called and no consumer runs.